When a caller hands the light filter manager its own texture through setInputTextureId, the pipeline still treats that texture as an external OES camera texture, so rendering from it is wrong. An outside texture should be wrapped as an ordinary 2D texture, and only the manager's own SurfaceTexture input should stay OES. Separately, node setup should not crash when the light effect node is missing.

Right now, when mInputImage is null, the code builds a TextureInfo from mInputTextureId[0] with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, whatever the source. The comment says so openly: it wraps the id as OES even when the id comes from setInputTextureId. A texture supplied from outside is probably a normal GL_TEXTURE_2D, and binding or sampling it as OES gives bad output or GL errors. The class already tracks inputTextureType, so I choose the target from that. INPUT_TEXTURE_TYPE_OUTSIDE_TEXTURE maps to GLES20.GL_TEXTURE_2D, and every other type keeps OES. This leaves the own-SurfaceTexture path as it is. I am not adding a new setter for the target, because the existing type flag already says where the texture came from. I still need to check whether the CIImage consumers handle a 2D input, and whether anything else assumes OES.

In the node-setup block, mLightEffectNode is dereferenced whenever checkLightSdkInit() passes. I add a null check first so it cannot throw if the node was never created. A test should confirm three things: an outside texture yields a TextureInfo with GL_TEXTURE_2D, the default path keeps OES, and setup with a null mLightEffectNode adds no light node and does not crash.